The make screen and several history, works and template screens no longer build. Their grid lists create the layout manager with two numbers and no context. The make screen also assigns an item from the style adapter's list straight to a style entity. I want these screens to compile again and show their grids with the intended column counts.

In CalnoVikMakeActivity, the style grid is built with new GridLayoutManager(3, 0). GridLayoutManager has no constructor that takes two ints. It wants a Context first and then the span count, so I pass this and 3. The same two-int call shows up in the music-style popup, the template activity and several works and history fragments. Each gets its own context (this, getContext() or fragmentActivity) and keeps its column count of 2, 3 or 4. I am not passing an orientation, so these grids use the layout manager's default orientation. I should check that against the popup's comment about orientation 0.

The second compile error is sameAdapter.data.get(0). It is assigned to selectedEntity in two places: the fallback when selectById returns null, and the reset to the first item. The adapter's data probably comes through as a raw or base-typed list, so the element is not a CalnoVikMkSameEntity at compile time. I add explicit casts rather than making the adapter hierarchy generic. That would be a much wider change than getting the build working.

The fallback path can still fail at runtime. It returns early only when styleId is 0. Otherwise it calls get(0), which throws if the list is empty. My change does not alter that behaviour, but it is worth a look.

A test should confirm three things. The project builds. The make screen lays out three columns. Selecting an unknown non-zero styleId falls back to the first entry and updates its points.